The static URL prefixes shared by fragments have misleading names: liveTabKey, upcomingTabKey and listTypeKey read like tab identifiers, but they hold the API base, the player image base and the team image base. They should be named for what they hold so callers stop passing the wrong one.

In StatFragment the scorecard request is built with createApiService(liveTabKey), and each TeamFragment's PlayerScoreAdapter gets upcomingTabKey. Those statics are set to server.base plus "api/" and "images/", so they are a REST base and an image prefix, not tab keys. The names give no hint of this, and it is easy to hand the image prefix to createApiService or the other way round. The fix is a rename to apiBaseUrl, imageBaseUrl and teamImageBaseUrl. I am keeping them as shared statics and leaving their values alone. Moving them into instance fields or a config object would be a bigger change than this clarity pass calls for.

Because the fields are public statics, every reference has to change together. That includes PlayingXiFragment, UpcomingFragment, OddsFragment, LiveLineFragment (including the comment there about the Glide prefix) and the reset code that assigns them. The rest of the project probably also uses them and still needs a search. Behaviour should stay identical. A test should check that after a reset, apiBaseUrl ends in "api/", imageBaseUrl ends in "images/" and teamImageBaseUrl ends in "teams/". It should also check that the scorecard call and PlayerScoreAdapter still receive the API and image prefixes respectively.